The topic-page ("zhuanti") header tag grid adapter is written against unclear short-named adapter classes and methods (c_2, e_2, a). This makes it hard to read and maintain. It should use the quick-adapter library's readable API, with no change in behaviour.

ZhuantiHeadQuickAdapter currently extends c_2<Zhuanti_tag, e_2> and overrides a(e_2 helper, Zhuanti_tag item). That override calls helper.a(...) with R.id.zhuanti_head_gridview_item_name and item.TagName, which is probably a set-text call. With names like these, nobody can tell what is being overridden or called without digging into the library. The same classes are the quick-adapter library's BaseQuickAdapter and BaseViewHolder. So I will extend BaseQuickAdapter<Zhuanti_tag, BaseViewHolder>, override convert, and call setText. I am not writing a hand-rolled RecyclerView.Adapter, because the grid's click listener and the data refresh both depend on this base class.

The adapter's callers have to move as well. ZhuantiActivity registers its item-touch listener through com.b.a.a.a.d.c_2 and its a(...) callback. That needs to become OnItemClickListener with onSimpleItemClick. Its headAdapter.a(tags) call becomes setNewData(tags). The constructor and its layout contract are untouched. A test should check that each tag's TagName ends up in the name view. It should also check that tapping position n still selects group n in the list.